The app's shared date-formatting helpers live in an object called m_2 inside the androidx.compose.foundation.lazy.layout package, with one-letter methods like w, k, h and u. Callers can't tell what a call returns without opening the helper, and the package wrongly suggests it belongs to Compose. The helpers should sit in the app's own common utilities and have descriptive names, with behaviour unchanged.

Today ClassesSectionFragment fills two strings with m_2.w, fully qualified, in place. One is the "you started on" label built from startedAt. The other is the "available on" label built from date. w formats a Calendar as dd/MM/yyyy in the default locale. Other callers use the same object the same way. Some use w for promotion expiry and challenge start dates, k to parse a yyyy-MM-dd planning time into millis, h to parse server dates into a Calendar, and u for month names. The names say nothing, and the package is the odd part, since this is our code and not a Compose internal.

I'm moving the object into es.braratra.android.project.common.util and renaming it. I'm not leaving a forwarding alias under the old name, which would keep the misleading package around. Each method gets a name that says what it formats or parses. The two formatDateTime overloads are fine because they take Date and Calendar. The bodies stay as they are, so format patterns, locales and the -1 / "now" fallbacks don't change. Every caller needs its import or fully qualified reference updated, including files beyond this one. A quick test should pin formatDay's dd/MM/yyyy output and parseDayMillis returning -1 on bad input.